The privileged dispatcher's switch on the action ID uses bare numbers (1–8, 101–103, 200–205) for its cases. Nothing in the switch says which number means which action, so it is easy to route an action to the wrong secure method, and the numbers can drift from the IDs that callers pass in. The cases should refer to the same named action IDs that callers use, so that the mapping from action to secure method can be read at a glance and stays tied to one definition. Dispatch behaviour must not change.

Right now dispatchPrivilegedThrowable switches on actionID with literal labels. Cases 1 through 8 cast argument1 to DeviceAdminImpl and call its secure methods (set name, set tags, get adapter info, remove, remove device with a RemoveArgument, cancel remove, create, create device). Cases 101 to 103 target DeviceImpl (set name, set tags, get items). Cases 200 to 205 target FunctionalItemKernel (get property, set property, invoke operation, other method, set name, set tags). The only record of what each number means is the body under it. A reader cannot check a caller's ID against the dispatch without opening both places and matching integers by hand.

I want each case label to name its action: DA_SET_NAME through DA_CREATE_DEVICE for the device admin group, D_SET_NAME, D_SET_TAGS and D_GET_ITEMS for the device group, and DI_GET through DI_SET_TAGS for the functional item group. These identifiers are probably already defined as the action ID constants that callers pass. The label becomes the single link between caller and handler. I am not building a lookup map or splitting the switch into a method per action. That would change the structure and the performance of a hot path just to get readability, and the switch already fits the job. Java accepts named labels here as long as they are compile-time constant ints, so I only need to change the labels.

The main risk is the mapping itself. Every named constant has to carry exactly the value its literal had. DA_SET_NAME must be 1, DA_CREATE_DEVICE must be 8, D_SET_NAME must be 101, DI_GET must be 200, DI_SET_TAGS must be 205, and so on. If any definition differs, a caller's ID lands on a different secure method without any error. I need to check each constant's declaration before I change anything. The compiler gives some help. If two constants share a value, it rejects the duplicate case labels. If a constant is not a static final int with a constant initializer, it rejects the switch. It does not catch a constant that has the wrong value but is still unique, so I have to check that part by hand.

Nothing else should need to change in this file. The case bodies, the casts, the argument positions and the comment stay exactly as they are. That comment explains that the set, operation and other calls read argument8, argument3 and argument6 and therefore need the seven-argument privilegedThrowable overload. It still applies to DI_SET, DI_OPERATION and DI_OTHER. Callers that still pass raw integers will keep working because the values are the same. It is still worth looking for such callers and moving them to the named constants too, so that the numbers appear in only one place.

A test should pin the routing for every action ID. For each constant, it dispatches with arguments whose type matches the expected target and checks that the right secure method is called with the right arguments. For the three FunctionalItemKernel calls with extra arguments, it also checks that argument8, argument3 and argument6, and argument4 for the operation and other calls, reach the right parameters. This protects against the value mix-up that the compiler cannot detect.